When a map screen goes onto the back stack, the fragment's view is torn down but its MapView is not destroyed. The map view is destroyed only when the whole fragment is destroyed. Coming back from the back stack builds a fresh view and a fresh MapView, so each trip leaves an undestroyed map view behind and leaks its resources. Each time a map screen's view is replaced, its map view should be destroyed along with it, and returning to the screen should give a new map view. A test should pin this down.

CBBaseMapFragment owns a MapView, mMapView, and forwards lifecycle calls to it. At the moment it calls mMapView.onDestroy() from the fragment's onDestroy(). That callback only runs when the fragment instance itself goes away. A fragment that is replaced and added to the back stack is not destroyed. It only loses its view, through onDestroyView(), and keeps its instance. When the user pops back, the fragment builds its view again, and presumably a new MapView assigned to mMapView. The earlier MapView never has onDestroy() called on it, and any later onDestroy() reaches only the newest one. Every back-stack round trip therefore leaves a map view undestroyed.

The fix is to tie destruction of the map view to the life of the view rather than of the fragment. I move the call into onDestroyView(), after super.onDestroyView(), and drop it from onDestroy(). onDestroyView() also runs during a full teardown before onDestroy(), so a finishing screen still destroys its map view exactly once. I could keep a call in onDestroy() as a fallback, but that would destroy the same view twice on normal teardown, so one hook is cleaner. The other forwarded callbacks and their pairing with the view's creation still need a look so they stay consistent. I also want to check that nothing touches mMapView after onDestroyView(), since it now points at a destroyed view until the next creation.

For the test, CBLocationsMapFragmentTest is the home for map-screen behaviour. I extend the existing test instead of writing a new class, and update its doc comment to mention the back-stack case. The real locations map fragment pulls in layouts and the API server, so I use a small subclass, BareMapFragment. Its createView() returns a CountingMapView given the R.id.map id, and its getMapViewId() returns that id. CountingMapView overrides onDestroy() only to count calls, which also avoids doing real Google Maps teardown under Robolectric. I host the bare fragment in a plain FragmentActivity built with Robolectric.buildActivity and add it to android.R.id.content with commitNow, then read its map view through getMapView().

The test then replaces the bare fragment with another one, adds the transaction to the back stack, and executes pending transactions. It asserts the first map view was destroyed exactly once. Checking for exactly one call matters, because it would catch a future change that destroys the view more than once as its view is torn down. It then pops the back stack immediately and asserts the fragment's map view is not the same instance as before. That confirms the view was rebuilt and the old one is not reused after being destroyed.

One edge case is a fragment whose view was never created. I should check that onDestroyView() cannot be reached with mMapView null in that path, though the fragment framework normally calls it only after a view exists. Configuration changes also go through onDestroyView() and then onDestroy(), and with the new hook the map view is destroyed exactly once there too.